When a user who already has a yellow-pages listing opens the settle-platform screen, the form is blank. Their identity, region, company name, supply and purchasing fields all come up empty, even after the screen has loaded their own listing. To change one detail they have to re-enter everything, or risk saving over good data with blanks. The form should fill in from the saved listing once it loads, with the region shown as province followed by city, the way the region picker writes it. Editing a single field and saving should then keep every other field as it was.

Today the settle-platform binding tracks only one local field, the included toolbar layout. `setModel` stores the view model in `mModel` and does nothing more. It sets no dirty flag and requests no rebind. In `executeBindings` the only work, besides rebinding the include, is wiring the click listener onto `tvIdentity`, `tvRegion`, `tvSaveInformation` and the other clickable views under mask 0xc. So nothing from `SettledPlatformViewModel` ever reaches the views. The `EditText`s and `TextView`s stay at their empty defaults, even though the view model probably fetches the user's listing into its `mutableData` LiveData.

The cause is that the layout never binds the form's text to the model. The fix belongs in the layout: bind `model.mutableData`'s identity, corporate name, supply and purchasing info to the fields, and bind the region to province plus city. The generated binding then has to change with it. It needs a second local field for `model.mutableData`, registered through `updateLiveDataRegistration(1, …)`. It also needs a new flag, 0x10, set by `onChangeModelMutableData` when the LiveData fires with `BR._all`. `setModel` has to mark flag 0x2, notify the property and request a rebind. Otherwise, setting the model after inflation would never trigger the first read. The text writes then run whenever model, the invalidate-all flag (0x8) or `mutableData` is dirty, which is mask 0x1a, and go through `TextViewBindingAdapter.setText`.

I could instead observe `mutableData` in the activity and call `setText` on each view by hand. But the screen already uses data binding for its click handler and its model, so a binding expression keeps the mapping in one place. It also gets LiveData's lifecycle handling for free. For LiveData changes to reach the binding at all, the binding needs a lifecycle owner. I still need to check that the activity sets one. Without it, the registration will not observe anything, and only the initial bind would show values.

Some edge cases. Before the listing arrives, `getValue()` is null, so every text is set to null and the form simply reads empty, as it does now. The region is built by plain string concatenation of `getProvince()` and `getCity()`, so a listing missing one of them would render the word "null". I should check whether the backend can return such a listing. The binding is one-way, so a user's edits are not written back into the entity, and the save path presumably keeps reading the views directly. The flip side is that if `mutableData` is posted again while the user is editing, a rebind would overwrite their typing. The view model should only post it on load, and that still needs a look.

The view model must expose `getMutableData()` returning `MutableLiveData<YellowPageInformationEntity>`. The entity needs getters for identity, corporateName, province, city, supply and purchasingInfo. The BR id used in `notifyPropertyChanged` has to be the `model` variable's id.

The test should pin both directions. First, create a listing through the API, open the activity and wait for the own listing to load. Then confirm that `tvIdentity`, `tvRegion`, `etCorporateName`, `etSupplyInformation` and `etPurchasingInformation` read 厂家, 广东省广州市, 周记, 旧供应 and 旧采购. After editing and saving, reopen the activity and check that the form shows the newly saved values. Then change only the supply field and save again. The backend record should equal the previous one with just supply replaced, which proves the prefilled fields round-trip without loss.